The collection screen and the other screens reach the backend through an API interface and Retrofit holder that live under different packages and names (api, data, app.api). All callers should share one definition, so that deleting a collection and the other requests build their service the same way.

Today `onLeftClick` in `CollectionDetailActivity` does, among other steps, these two things:
- It builds its service with `RetrofitClient.retrofit.create(ApiService::class.java)`, imported from the bare `api` package.
- It then calls `deleteCollection(collectionId, SpUtils.getString("token"))` and observes on the main thread.

Other callers point at `api.ApiService` and `api.RetrofitClient`, at `data.ApiService` and `data.RetrofitClient`, or at `app.api.ApiService` and `app.api.RetrofitClient`. So the same service is spread across three places, and any change to it has to be made several times. I am moving every caller onto `app.api.AnimApi` and `app.api.UnsafeSslConfig.retrofit`. I considered keeping the old names as aliases, but that leaves the three locations alive, so I am not doing it. The request itself, its arguments and its threading stay as they are.

This can't be done one file at a time. Every importer of the old types has to switch together, or the build breaks. That includes the Java callers, two of which check `retrofit` for null and pass an error message string that should name the new class. Some further callers probably still need a look.

A test should pin down that confirming the dialog still sends `deleteCollection` with the collection id and the stored token. A search for leftover references to the old names should also come up empty.